The property editors for groups, text, arcs and lines each keep their own identical private helper that reads an edit field as a double and falls back to 0 when the text does not parse. Four copies of the same rule can drift apart. The editors should share one definition of that rule, so every editor treats bad or empty numeric input the same way. What users see should not change.

Today PropGroup's num(EditText) parses the field's text with Double.parseDouble and returns 0 on any exception. OnClickApply calls it for the opacity, which is cast to an int because the caller reads it back as one, and for the six vertex coordinates V1X through V2Z. PropText, PropArc and PropLine carry the same private static copy, comment included. PropArc also feeds it into Math.toRadians when the angles are in degrees. Nothing differs between the copies, so the fix is to keep one and point everyone at it.

I keep PropLine's version, take off its private modifier so it is package-visible, and note in its comment that the other editors use it. Then I delete the copies in PropGroup, PropText and PropArc and call PropLine.num. A separate utility class would also work, but one existing home means less churn. All four editors are probably in the same package, which package visibility needs; I should confirm that. Behaviour stays the same. A test should pin down that an empty field and unparsable text give 0, and that a valid number round-trips through the bundle keys, including the opacity as an int.